The table-picker screen in OrderTableShow is hard to read because several names say nothing about what they hold. The array of tables from the server is called thistiemmodes. The "全部" floor entry is n1. The holder's checkbox is imgbitmap, even though it is a CheckBox and not an image. The merge dialog keeps a redundant copy of the selected tables as modes2, and the URL it builds is called getstring. I want these renamed to descriptive names and the redundant alias dropped, with no change in behaviour, so the table-selection and merge logic is easier to follow and maintain.

Today the activity keeps the parsed table list in a field named thistiemmodes. getmode fills it from the "dinnertable" array in the response. The TableAdapter reads it for getCount, getItem and each row. Every click branch also indexes it: the switch-table URL, the OrderOneInfo result extra, the add-food URL and the CheckOrdersActivity intent. So does the merge branch, which builds its modes array from selectedIndexs. The name is unclear and misspelled, and it hides the fact that this array and selectedTables share the same index. I want a name that says what it is, tableModes. The adapter's class comment should say the grid is backed by tableModes.

The Holder has a field imgbitmap typed as CheckBox. The row binding clears the listener on it, sets it checked from selectedTables[position], and attaches a new listener. It also sets its background from statusBackgrounds by status. Calling it checkBox matches what it is and what the layout id, tableadapter_checkbox, already says.

In getfloors, slot 0 is the synthetic "全部" entry with id TABLEALL and a single "全部" roomtype. It is built in a local named n1. I'll call it allEntry so the comment about slot 0 and the code line up. The loop that fills slots 1..n from floorarray[i - 1] stays the same.

In the merge dialog, modes is already the local array of chosen tables. A second final alias, modes2, exists only so the anonymous DialogInterface.OnClickListener can capture it. modes is assigned once, before the loop that fills it, and never reassigned. That makes it effectively final, so the listener can capture modes directly, provided the project builds with Java 8 or later. I should confirm the build's source level before dropping the alias. If it is older, I would mark modes final instead. The URL built from to_url, modes[i].id and getbintaiurl(modes, i) goes into a local I'll call mergeUrl rather than getstring. It is then passed to OpenUrlGetJson as before.

I considered going further, for example renaming getmode, getfloors or getbintaiurl, or the intendata and url_types fields. That widens the change into call sites and naming that other parts of the screen rely on. I'd rather keep this to the names that are clearly misleading inside this file. Every reference has to move together: the field, the adapter, all the click branches, the merge selection and the Javadoc. A leftover reference to the old names would not compile, so the compiler catches any I miss. The intent extra keys "OrderOneInfo_mode" and "OrederFoodSet" stay exactly as they are, since other activities read them by string.

Behaviour must not change, so verification is about equivalence. The grid should show the same tables with the same status backgrounds. In merge mode, the current table should still start checked. Checking two or more tables should open the dialog with the first radio selected. Confirming should request the same URL as before. Switching tables, with and without an ordercode, and adding food should send the same ids and extras. A quick manual pass through each intentdatatype branch covers it.